Dialog lookup in our Robolectric tests is private to the startup test, which leaves the Wi-Fi setup and device registration tests with no way to find a dialog. It also matches any shown dialog whose message contains the text, even one left over from another screen. We need one shared lookup, tied to the screen that shows the dialog, so that assertions across screens stay reliable.

StartupProcessingActivityTest has a static dialogWith(message). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose R.id.message TextView contains the text. The Wi-Fi and device setup tests now chain several activities, so this needs to live in Launcher, next to launch, next and idleUntil. Once several activities are alive, the text alone is not enough: an older screen's dialog with the same message could match. So the shared version takes the Activity as well and only accepts dialogs whose context is that activity. A dialog's context is usually a wrapper, probably a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach the screen or run out of wrappers. Comparing directly would miss almost every dialog.

The startup test drops its copy and the ShadowDialog, Dialog and TextView imports. It also drops a leftover ShadowLog debug line. It keeps the Activity returned by Launcher.next() and passes it in. The null result when nothing matches stays as it is, because idleUntil polls on it. Tests should show that the forced-update and network-error dialogs are still found and that their buttons still work.